ConfirmDialog's click listeners are named the wrong way round. The cancel button runs whatever is passed to setPositiveListener and the confirm button runs setNegativeListener. DialogUtil needs a comment just to explain the crossed pairing. This invites bugs: anyone wiring a dialog directly will attach their "confirm" action to the cancel button. I want the listener setters and fields to say which button they belong to. I also want the nearby misleading names cleaned up, such as parameters that don't match what they hold, and the redundant casts and conversions removed. Dialog behaviour must stay exactly the same.

Right now ConfirmDialog stores two click listeners, positiveListener and negativeListener. In refreshText the cancel button's handler calls positiveListener and the confirm button's handler calls negativeListener. Each handler then dismisses the dialog if it is still showing. So "positive" means cancel and "negative" means confirm, which is the opposite of the usual Android meaning. DialogUtil.show copes with this through a comment and a deliberately crossed call: cancelOnClickListener goes to setPositiveListener and confirmOnClickListener goes to setNegativeListener.

The root problem is naming, not logic. The wiring works, but only because every caller knows the trick. I could swap the wiring so positive really means confirm, but then every existing caller would silently get reversed behaviour. I'd rather name the listeners after the buttons: cancelListener and confirmListener, with setCancelListener and setConfirmListener. Callers that still use the old setters then fail to compile instead of misbehaving, and the names match the buttons and the cancelText/confirmText fields. DialogUtil then pairs cancel with cancel and confirm with confirm, and its explanatory comment can go. I still need to search the project for any other calls to setPositiveListener or setNegativeListener and move them over. A caller meaning "confirm" used setNegativeListener and should become setConfirmListener.

While I'm here I'll fix other names that mislead. bindViews takes a View but calls it dialog inside a Dialog subclass, so I'll rename it to view. The onKey parameter arg0 becomes dialog. In DialogUtil, allowClickToFadeOut and allowKeyToFadeOut feed the constructor's cancelOnTouchOutside and backKeyDisabled slots. allowKeyToFadeOut in particular reads as the opposite of "back key disabled," so the parameters should take the field names. mActivity, cancelbuttonText and confirmbuttonTxt get consistent names too. In LoadingDialog the varargs is called cancelMessage, but it is only ever the loading text with "..." appended, so it becomes message.

Two mechanical cleanups follow. The casts on findViewById in bindViews and in LoadingDialog.createDialog are redundant if the project compiles against an API level with the generic findViewById. That is probably the case, but I'll confirm the compileSdk before dropping them, or the build breaks. The .toString() calls on title, message, cancelText and confirmText look redundant because these appear to be Strings already, given that StringUtils.isBlank is applied to them. Each one is only trimmed after that blank check, and isBlank should treat null as blank, so removing toString() does not add a null path.

I'm deliberately leaving behaviour alone. That includes the onKey listener returning backKeyDisabled for every key, not just back, which the existing comment already points out. It also includes the visibility rules for the title, message, buttons and divider, the dismiss-after-listener order with its isShowing guard, and LoadingDialog keeping the layout text when no message is passed. This is a rename and tidy, so nothing visible to users should change.

A test should pin down the mapping that the old names hid. Build a ConfirmDialog, set distinct cancel and confirm listeners, and check two things. Clicking the cancel button fires only the cancel listener, clicking the confirm button fires only the confirm listener, and the dialog is dismissed afterwards. Another test calls DialogUtil.show with both listeners and checks the same pairing end to end. A third test creates a LoadingDialog with a message and checks that the text reads the message followed by "...". Without a message, the layout's default text should stay.